Across the local-data helper classes, query results and accumulated lists share a meaningless local name, `far`. A reader cannot tell whether it holds matched rows or converted records. These locals should get descriptive names, with behavior left exactly as it is, so the persistence code is easier to read and maintain.

In DataOfflineRecord.getAllRecords, the method loads every TableOfflineRopeRecord. It keeps the rows whose uid is empty or matches the current user, copies each into a ReqRopeOffLineData, and collects them in a list called `far`, which it returns. The name says nothing. The same name recurs in the achievement, course record and rope record classes. There it sometimes holds raw rows fetched by a where-clause and sometimes holds converted beans.

I'll name the local after its role. Here it becomes `records`. Elsewhere, result lists become `records` or `achievements`, and lookups used to check for a match or to update the first match become `rows`. I'm not extracting a shared helper or changing any query. A pure rename keeps every filter and ordering identical, including the uid and null conditions. Since nothing observable changes, no new test is needed. Existing tests, if there are any, should still pass, and a compile check confirms that no reference to the old name is left.